The cursor mappers across the message and model classes name their local variable after the wrong type. HotelTradeMessageContent's mapper calls it scheduleMessageContent, and some list locals start with a capital letter. This misleads readers. Rename them to neutral, conventional names with no change in behaviour.

Right now HotelTradeMessageContent's mapFromCursor builds a new instance in a local named scheduleMessageContent. It reads id, header, note, icon and orderId from the cursor by column name and returns the instance. The name seems to have been copied over from a schedule mapper. WeddingHumanMessageContent and MallWorkModel carry the same kind of leftover name (scheduleMessageContent and scheduleModel). In MessageDataProducer, HotelProcedureMessageContentList and HotelTradeMessageContentList start with a capital letter, so they read like types.

I'll use the generic name result in every mapper rather than a type-specific name like hotelTradeMessageContent. A generic name can't go stale if the block is copied to another class again. For the list variables I'll just lower-case the first letter.

This is a rename only. Column names, getInt versus getString, and read order all stay the same. The existing quirks stay too: getColumnIndex returns -1 for a missing column, and Icon.valueOf throws on an unknown value. Other mappers not in this set probably need the same check. No new test is needed. Existing mapping tests and a compile should pass as they do now.